Baking native models for torches and crops fails with a ClassCastException whenever the block does not implement the legacy visual interface, because the code casts the block directly to get icon names. It would also break if a legacy block returns no icon for a given side and metadata. Torch and crop baking should work for any BlockTorch or BlockCrops subclass, legacy or not, so that mods adding such blocks do not crash model loading.

Right now the BlockTorch and BlockCrops branches of NativeGeometry cast the block to LegacyVisual and call getIcon(0, 0), or getIcon(0, age) for each crop age from 0 up to and including func_185526_g(). The code then takes func_94215_i() on the result as the texture name. The comment even admits the cast throws for anything that does not implement LegacyVisual. A vanilla-style torch or crop from another mod reaches this code through the instanceof check alone, so the cast is a real crash path. A null icon would end in a NullPointerException in the same place.

LegacyRender.icon(block, side, meta) probably already handles both cases, a block that is not legacy and a missing icon, and returns something on which func_94215_i() is always callable. I want to confirm that before relying on it. Routing both branches through it is better than adding an instanceof guard here with a local fallback, because that would copy fallback logic that belongs in one place. With the helper, NativeGeometry no longer needs the LegacyVisual import, so I drop it, and I rewrite the comment to match.

The rest stays as it is: the torch_wall rotation loop, the inclusive crop age bound, and the stem branch. A test should bake a torch and a crop that do not implement LegacyVisual and check that "up", the four wall directions and age0..ageN all exist without throwing. It should also bake a legacy crop whose getIcon returns null for some age, and check that the texture comes from the fallback.